ViewHelper.setFsData is hard to read. Its parameter is called `str` and its flag is called `z`. Neither name says what it holds, so anyone checking why an index gets marked unsupported has to trace the logic by hand. The names should say what the values mean, with behaviour and log output left exactly as they are.

Right now setFsData takes an index and a string. It sets a boolean `z` from appdata.IsSupportCFs() for index 0, or from IsSupportFsidx(index) otherwise. If that is true, it parses the string with Ustr.StrToInt(str, 3). It then overwrites `z` with whether the parsed value differs from 2, and logs a failure when it equals 2. After that, any false `z` leads to ChangeFsidxToNoSupport(index). The variable is reused for two related meanings, so I'll name it `supported`, which fits both uses. The log message already says "prestepstate=", so the string parameter becomes `prestepState`, and the doc comment should refer to it by that name.

I'm keeping the control flow as it is: the initial `true`, the unused sdState and prestate locals, the default of 3, and the log text. Restructuring would widen a change that is meant to be pure naming. Only the parameter name changes, so callers are unaffected. A test should confirm that an input of "2" still logs and marks the index unsupported, and that other values leave a supported index alone.